The read-codes test checks the "share fails when no report can be written" case with its own inline steps. Other screen tests already get this check from a shared helper. The inline copy can drift from the shared one. For example, it never clears earlier toasts before waiting for the failure toast. The read-codes screen should be verified the same way as every other screen.

At the end of the read-codes test, the code makes storage unwritable and clicks iv_share_readcodes_activity. It then runs the looper until the latest toast equals pdf_save_fail, asserts that the latest dialog is no longer showing, and asserts that no activity was started. Screens.shareFails already does nearly all of this and also resets ShadowToast first. Without that reset, a stale failure toast from an earlier step could satisfy the wait too early. The helper only accepts a title-bar id, though, and reads its rightImage. The read-codes share button is a plain view rather than a TitleBar, which is probably why the test carries its own copy.

My plan is to add a shareFails overload that takes the share View directly, and have the id-based version delegate to it. The read-codes test then passes its button, and its ShadowToast and assertFalse imports are no longer needed. The helper waits with waitFor instead of runUntil, and that wait should behave the same here. While I'm in Screens, I'll also move the fixed-duration looper pass that ObdLinkTest defines privately into the shared helpers. ShellTest and VehicleTestScreensTest open-code the same wait and can use it too. After that, the read-codes test should still assert the toast, the closed dialog and that no intent was started.